Screen tracking in the chapter list, like the other screens, goes through an analytics tracker typed as an unclear class `j`, with calls named `g` and `a`. That makes screen reporting hard to read and maintain. It should use the readable Tracker type and calls, with the same behaviour.

Right now ChapterListFragment keeps its tracker as a field of type `com.google.android.gms.analytics.j`. On every onResume it logs the screen name, calls `g(screenName)` and then `a(new g_2().a())`. The names say nothing, so whoever reads onResume has to guess that one call sets the screen name and the other sends a hit. The same pattern shows up in BookmarkFragment, SlokaDescription and Slokaa, and there is now a GoogleAnalyticsApp whose getTracker() returns a `Tracker`. The field type and import have to be `Tracker` so they match what that accessor hands back.

I'm switching the import, the field type and the two calls to `setScreenName` and `send`, and doing the same in the sibling screens so they stay consistent. I'm keeping `g_2` as it is. Renaming the hit builder is a separate step that would touch more call sites. The order has to stay as it is: set the name, then send. The call also stays in onResume, so each return to the list is still reported. Where onCreate fetches the tracker probably needs a look to make sure it still type-checks. A test should check that resuming records "Chapter List" exactly once per resume.